In the network-check dialogs, a few names mislead readers. The waiting page's guard flag, `showResult`, reads like a command and shares its name with the `showResult` method. The back-button views are called `ivBack` although they are LinearLayouts, not ImageViews. Rename them so the code reads honestly, with no change in behaviour.

In CheckWaitingPage, the boolean `showResult` is set once the result page is first displayed. Both the detection callback and the end of the timer call `showResult`, and inside the UI-thread runnable the flag makes sure only one of them dismisses the dialog and opens CheckResultPage. Because the field and the method share one name, the guard `if (!showResult)` is easy to misread. Calling it `resultShown` says plainly that it records a past event. The back view comes from "ll_back" and is cast to LinearLayout, so the `iv` prefix wrongly suggests an ImageView. `llBack` matches the resource id and the real type.

CheckMainPage uses the same `ivBack` pattern for the same "ll_back" view, so I rename it there as well to keep the two dialogs consistent. These are local or package-private names. I still need to search the package for any outside reads of the flag before renaming it. Nothing about behaviour changes, so there is no new test to add. At most, existing checks should confirm that the result page still opens only once when both callers fire.